The location troubleshooting screen's map does not follow the screen's lifecycle. It never resumes, pauses or releases with the fragment. Pending delayed work on the handler keeps running after the screen is paused or its view is torn down. The map should behave correctly and leave no stray callbacks behind.

In onResume the fragment registers its shared-preference listener and the refresh click listener, and onPause only unregisters the preference listener. The MapView in the binding probably gets onCreate elsewhere, but nothing forwards onResume, onPause, onDestroy or onLowMemory to it. An embedded MapView needs those calls to start and stop rendering and to release its resources. The fragment also has a handler that is probably used for delayed refresh or timeout work. Any message still queued can fire after onPause or after the view is gone, and then touch the binding.

I'll forward each lifecycle call to binding.mapView. In onPause and onDestroyView I'll clear the handler with removeCallbacksAndMessages(null), and in onDestroyView I do this before super. I'm doing it this way rather than tracking individual runnables because clearing everything is simpler and covers every posted task. refreshLocation will also clear the handler first, so repeated refresh taps don't stack timeouts. Tests should check that a refresh followed by pause leaves nothing running and that a double refresh schedules only one pending callback.